A meeting's long text, such as its requirements, has no page of its own. Users need to open it on a separate page so they can read it in full. When creating or editing, they should be able to change it there and have the new text carried back to the form.

Today this file holds the meeting module's routing helpers on Router. For example, toMeetingVideoCreate builds the RoutingTable.VideoMeeting.SUBMIT route with a parcelable and navigates without waiting for a result. A describe page, MeetingDescribeActivity at RoutingTable.VideoMeeting.DESCRIBE, reads the extras title, describe, hint and mode. It hands the text back as "describe" only when mode is "edit"; otherwise it disables the field. Callers need one helper that opens it and gets that result back. That is why I add startDescribeEdit, which takes an Activity and a requestCode and calls navigation(activity, requestCode) rather than the plain navigation() used by toMeetingVideoCreate. It also needs the android.app.Activity import.

The extra keys have to match the activity's exactly. In read-only mode no result comes back, so callers should handle RESULT_OK and the "describe" extra only after an edit. Probably the form screens that show the requirements still need a look to call this helper and read the returned text. A test should check that an edit round-trips the text back to the form, and that a mode other than "edit" leaves the field disabled.